The background tasks of the MongoDocumentEditor report back to the documents view through the docs-view listener, but the listener does not offer what they need. They call status, error, info and progress services under several names (error dialogs with or without a message, info dialogs, field-added and document-replaced notices, results shown or interrupted). The listener's own callbacks are named and typed for an older node model. Hosts should be able to serve these tasks through one listener, implementing each service once, with the query-result flow still always ending the running operation.

Today DocsViewListener extends StatusSink and AppWindow. It declares request-style callbacks: onInsert, onChange, onDelete, onValueError, onFieldError, onFieldEdit and onReplace, the last two on DocumentNode. The query flow runs through onQueryDone, which by default calls finishOperation, and through onQueryFailed, which calls showError with a title and message and then onQueryDone. The editor's background tasks talk in other terms. They speak of a field value being updated, a field being removed, a rename failing, a document being reloaded or replaced as a DocumentField2, and results being ready, available or in error. They also reach for many variants of the same service. The interface cannot serve them as it stands.

I will rename the callbacks to match what the tasks report: onUpdate, onFieldChange, onFieldRemoved, onValueChangeError, onRenameError, onResultsReady, onRefreshDocument, onDocumentReplaced, onResultsAvailable and onResultsError. The document-level ones move from DocumentNode to DocumentField2. I will add the few services the host must really supply: onErrorWithTitle, onInfo, onRefreshPrompt, and an isReadOnly that defaults to false. Every other name the tasks call becomes a default method that forwards to one of these. notifyFieldAdded maps to onFieldChange with NEW_VALUE_ADDED. updateDisplayedDocument maps to onFieldChange with VALUE_EDITED. The single-message error forms go to onErrorDetail. isCurrentEvent and acceptsEvent go to isActiveOperation, and onStarted goes to setProgress. The alternative is to give each task its own narrow interface, or to rewrite every task call site to one name. Either spreads the change across many files, while forwarding defaults keep each host to one override per service. StatusSink gets the same treatment: finishRefresh, onErrorDetail, getProgress/setProgress and onMessage become the primitives, and the old names become defaults. The listener will extend DocsViewTarget instead of StatusSink. The forwards rely on onErrorDetail, setProgress, isActiveOperation and finishOperation, so DocsViewTarget probably brings StatusSink in, and I still need to confirm that.

The failure path must keep its order. onResultsError shows the error first and then calls onResultsReady. Its default calls finishOperation, which now goes through finishRefresh. A host that overrides onResultsReady must still end the operation, or the operation stays open. The old comments carry that warning and I keep them. isActiveOperation throws on a null event, and the new event aliases inherit that. The three showError overloads are (String, Throwable), (String, String, Throwable) and (CursorResult, Throwable), so a call with a literal null first argument becomes ambiguous. Real call sites need a check for that. onValueChanged(DocumentField) here sits beside ViewHandler's four-argument onValueChanged, which is a separate overload. Both interfaces declare refresh() with the same signature.

Implementors have to follow. DocumentViewBase needs its overrides renamed. It also needs onErrorWithTitle, onInfo, onRefreshPrompt, onErrorDetail, onMessage, finishRefresh and getProgress/setProgress, and its progress field becomes a DocsViewEvent to match. It also implements ReadOnlyAware, so I have to check that the new default isReadOnly does not clash with that declaration. The class probably already overrides it. onInsert has no forwarding successor, so callers of it, and of the other old names, need a look across the project.

The old javadoc on each method goes, replaced by brief notes on the non-obvious ones and a header that explains the default forms. That keeps the interface readable now that it is much longer.

A test should pin down the forwarding. With a stub host, each alias should reach exactly one primitive, and the two ChangeKind mappings should hold. onResultsError should call onErrorWithTitle with "Query Failed" and "Failed to retrieve documents" before onResultsReady. The default onResultsReady should call finishRefresh. isCurrentEvent with a null event should still throw.